The scan activities (replace, record and deployment) still call the old string helper class for MAC checks, empty checks and scan-code parsing. They should move to NetworkStrings, but NetworkStrings does not offer those methods under the names the callers use, such as isFormattedMac, isPlainMac, parseScanCode and parseScanResult. NetworkStrings should answer those calls with the same behaviour, so each activity only needs a new import and its scan, MAC and empty-value handling keeps working unchanged.

NetworkStrings already has the logic the callers need, under its own names. Examples are isNullOrEmpty, equalsOrBothEmpty, equalsTrimmed, byteLength, isIpv4, isValidDomain, isDashedMac, isBareMac, splitPart, intToIpAddress, toIntOrZero and parseCodePayload. The activities use the older vocabulary, for instance isFormattedMac, isPlainMac, parseScanCode, parseScanResult and isEmpty. I could rename every call site to the NetworkStrings names instead. That touches more logic-bearing lines, and other code probably already depends on the current names. So I'll add thin static wrappers that only delegate, and leave the existing methods alone. Both parseScanResult and parseScanCode go to parseCodePayload with the same arguments, because different activities use different names.

The one piece of new logic is isBlank, which is true for null or a string that trims to empty. isNotBlank negates it. The static equals(String, String) does not clash with the inherited instance equals(Object), since it is a static overload with a different signature. isEqual and equals inherit whatever equalsOrBothEmpty does with null and "". isNotEmpty is also called by the activities, and I still need to confirm NetworkStrings already has it.

Each activity then switches its import to NetworkStrings. In ScanDeploymentActivity the ClickGuard import also changes from the tool package to tools.

Tests should check that each wrapper returns exactly what its target returns for the same input. For isBlank they should cover null, "", whitespace only, and text with surrounding spaces.